Null checks across the codebase go through several unclear helper classes (vd.Intrinsics, vd.h_2, lang.Intrinsics) with one-letter methods like o, n and b. Readers cannot tell what a call does. The checks should use one standard, readable null-check and equality API.

In DispatchHandler, cases 26 and 28 cast obj to e.ActivityResult, read a default constant from SettingActivityNewUi or NowPlayingFragment, and then call vd.Intrinsics.o(result, "result"). From its use with a parameter-name string, o is probably a not-null parameter check. The same pattern shows up as h_2.o, lang.Intrinsics.o and h_2.n, and h_2.b appears where an equality check belongs. These helpers live in several packages, so each file depends on a different unclear class for the same job. I am moving all of these calls onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual names say what they do.

Here I import that class and rewrite the two calls with the same arguments. The message strings stay as "result", and the structure of the switch stays as it is. Other files need the same swap, along with their imports. The old vd.Intrinsics probably becomes unused after that and still needs a look before anything is dropped. A test should confirm that passing null in case 26 or 28 still throws, and that a non-null result still reaches the break.